The money history screen no longer matches the reworked shared API layer and list base class that the other list screens (banks, bids, events, shows, search) already use. It should load and page through the user's money history exactly as before, with caching still on and rows still rendered with reused view holders, so that the whole app builds and behaves consistently again.

Right now `requestData` builds a cached client through `getApiFactory().createApi(true)` and calls `moneyHistory(pageCount, pageSize)`. The list rows come from an override named `getItemView`. The shared layer has moved on. Sibling screens now take the activity's client via `getApi().setCache(true)` and call `request`-prefixed methods such as `requestBankList` and `requestBidList`. Their row method is now `getView3`, so this screen's override would no longer match the base class. I'll make the same changes here: fetch the client with caching enabled, call `requestMoneyHistory(pageCount, pageSize)`, and rename the override to `getView3`. I'm not adding a compatibility shim, because the other screens have already moved over.

`pageCount` is assigned in both branches of `requestData`, but this class doesn't declare it. It probably came from somewhere that no longer supplies it, so I'll declare a private `int pageCount` field here. The paging arithmetic stays as it is. A refresh uses `items.size() / pageSize`, and the other branch resets to page 1 and shows progress. The success callback keeps the name `moneyHistorySuccess`, so I still need to check that the reworked API dispatches to that name. A test should confirm that the first load asks for page 1 and that later page requests follow from the loaded item count.